SFPoint is declared Serializable, but its coordinates do not survive serialization. After writing and reading a point, for example through an Intent extra, a Bundle or saved state, x and y come back as zero. Serialized points need to keep their coordinates.

SFPoint extends android.graphics.PointF and implements Serializable. PointF itself is not Serializable, so default Java serialization skips its fields. The x and y values live in that non-serializable superclass, so they are never written. On read, PointF's no-arg constructor runs, and the coordinates come back as 0. That probably also makes the existing check that treats x <= 0 or y <= 0 as invalid misclassify every deserialized point.

I could copy the values into transient or shadow fields in SFPoint. That duplicates state and risks drift with PointF's own fields. Private writeObject and readObject hooks that call defaultWriteObject and defaultReadObject first, then write and read the two floats, keep SFPoint's own fields handled as before and add the inherited ones. The order of the floats must match on both sides. A round-trip test through ObjectOutputStream and ObjectInputStream should check that x, y and any SFPoint-specific fields are preserved, including negative and fractional values.